Today the Robolectric tests can only make a user drag the vista list up once to load more. They cannot drag it down to refresh, and a second gesture does not behave reliably right after the first. The tests need to cover more. They should load the last page and see the "没有更多街景数据" toast. They should pull down to get back to the first page and then load more again. On screens where refresh and load more are turned off, the gestures should leave the list unchanged.

Right now `pullUp` builds one gesture from a single down time. It sends ACTION_DOWN at y 400, then moves from 360 down to 0 in steps of 40, then ACTION_UP at 0. That covers one load-more drag. Nothing drags the other way, and nothing waits between gestures. A refresh layout probably runs a settle or rebound animation on the main looper after it is released. A second drag that starts while that animation is still running may be ignored or read differently. The new tests chain up, up, down and up, so they need both directions and a clean start each time.

I'll move the body into a private `drag` that takes an `IntProgression` of y values. `pullUp` passes 400 downTo 0 and `pullDown` passes 0..400. The progression's first and last values become the DOWN and UP positions, and `step 40` covers the moves. Because of that, the first move now repeats the down position. That should be harmless. Before each gesture I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, so the previous gesture's animation finishes. Putting this wait inside the helper is better than having every test call it. The touch helper now takes an Int so the progression values pass straight through.

The callers need matching updates. The vista activity test runs load more until the end toast, then pull-down, then load more again. The search test reaches the end toast after one result, including a fresh search. The live fragment test does both gestures twice and checks that the state returns to None with 8 items still in the list.